The saved image written to imagePath in the traffic payment screen loses quality because it is stored as JPEG, and the output stream stays open if compressing or flushing fails. The image should be saved losslessly, and the file handle should always be released.

Right now the method opens a FileOutputStream on imagePath, compresses the bitmap as JPEG at quality 100, then flushes and closes inside the try block. JPEG is lossy even at 100, so fine detail such as text in a receipt-like capture can blur. PNG is lossless, and the quality argument has no effect for it. Switching the format is enough. I should check whether the file name or any reader of imagePath assumes a ".jpg" extension or MIME type. That code probably needs a look.

The close has a second problem: if flush throws an IOException, close is skipped and the stream leaks. I'll move close into a finally block with a null check, because the FileOutputStream constructor itself can throw FileNotFoundException and leave fos null. I'll wrap close in its own try/catch logged to "GREC", like the other handlers. A test should check that the written file decodes as PNG and that the stream is closed after a failed flush.